Screens pass their entry mode as the raw string key "entryMode" with bare integers like 10, 13 or 4. Request codes like 15 and 24 are also bare numbers. Nobody can tell what the values mean, and a mistyped value breaks navigation without any error. These should become named, shared definitions.

In MysActivity, two launches put "entryMode" = 10 into the intent: the profile/evaluation one and the CommunityWorkparkActivity one under case 8. Other screens do the same with 1, 2, 3, 4, 9, 13, 14 and 16. Some receivers compare against these literals. MyEvaluationActivity, for example, defaults to 10 and checks for 10. Senders and receivers only agree by accident of matching numbers. I will put the key and each value in PincheConstant and use those names everywhere, including both sides of request codes 15 and 24.

Each constant's value must equal the literal it replaces. Here MY_ENTRY has to stay 10, or receivers that still read raw numbers will branch differently. Receivers not yet converted, such as Resetpassword1Activity or LineFilterActivity, probably still compare literals and need a look. A test should pin the constant values and check that MysActivity's two launches carry ENTRY_MODE = MY_ENTRY.